If the live info screen is destroyed before its room and stream fields are set, for example when it closes early or fails during setup, onDestroy crashes on the uninitialized property. Leaving the screen at any point should tear down cleanly, without a crash.

Right now roomNo and streamId are lateinit, and onDestroy passes both straight to ZegoHelper.logoutRoom. The existing comment already admits that reading them throws if they were never assigned. Any path that finishes the activity before they are set therefore turns a normal teardown into an UninitializedPropertyAccessException. That includes an early exit or an error before initialization. The logout callback, which destroys the effects and then the engine, never runs. I could guard onDestroy with ::roomNo.isInitialized checks, but that spreads the problem around. Giving the fields safe defaults is simpler.

roomNo probably comes from the intent. A lazy read of the "roomNo" extra, falling back to "", means it always has a value. streamId becomes a plain var defaulting to "". I still need to check how each is assigned in the rest of the class. Any place that assigns roomNo has to go, since a lazy val cannot be reassigned. The intent key also has to match what callers put in. logoutRoom and whatever sits behind it need a look to confirm they cope with empty strings. A test should finish the activity before setup completes and check that onDestroy does not throw and that the logout path still runs.